In the UnitLoader method that builds a map layer, the local list that collects the loaded BufferedMesh objects has an opaque numbered name, `list1`. Readers cannot tell what it holds. It should get a descriptive name so the loading and reset loop reads clearly. Behaviour must stay exactly the same.

This method walks the file listing `list`. For each entry tagged "[unit="+group+"]", it either handles the entry another way or loads it into a new BufferedMesh through ModelLoader.loadModel and appends it to `list1`. After the scan it assigns the ModelRegistry to maplayer.model. It then calls reset() on every collected Model and adds them all to modelRegistry.models. The name `list1` says nothing about this role, and it sits right next to `list`, which makes the two easy to confuse. Related classes are getting the same cleanup, such as `vert2` becoming `models` and `list3` becoming `level`.

I'll rename it to `meshes`, because everything appended to it is a BufferedMesh. I'll keep the declared type as List<Model>, since the registry consumes Models. This is a purely local rename, so no signatures or callers are affected. Every use of the list needs the new name: the add, the loop bound, the reset cast, and the addAll. Order and reset-before-add behaviour stay the same, so existing tests should pass unchanged.